When the text strings fail to load, the game only prints a message and carries on with missing text. It should fail visibly instead. Also, the key that skips a special screen should only skip it and trigger nothing else.

Today `loadStrings` catches any exception, prints "hey2" with the error and returns. The panel texts are left partly filled, and the game continues as if nothing went wrong. Rethrowing the error as a RuntimeException with the same message lets the caller deal with it. I expect the constructor to move to state 109 when the strings can't be read, but I still need to check that it catches this error. A test should make a read fail and expect an exception, like the font load test does.

In the key handling for the special screens, the case that leads to state 115 and the case that moves from 115 to 116 set the new state and clear `fireHeld`, `upHeld` and `downHeld`. They then `break`, so control continues into the soft-key check on `Math.abs(keyCode)==21` below. A single press can therefore skip the screen and also act as a soft key. I'll `return` from both cases instead. A test should press that key on a skip screen and check that only the state changes.